In the split-tunneling mode screen, the background work triggered by switching modes (clearing the selection, refreshing the app list) is dispatched through an opaque reference, `M5.O_2.b`. Nobody reading this listener can tell which thread the work runs on. The three launch sites should plainly state the dispatcher they use. The work is list and preference-driven I/O, so it should run on the standard I/O dispatcher. This keeps the screen's threading readable and predictable.

The listener handles three mode selections. In one branch it shows the mask and clears the current selection through `SplitTunnelingClearSelection`. In the other two it hides the mask, refreshes the list with `SplitTunnelingListUpdater(presenter,1)` via `runWithPresenter`, and stores split mode 2 or 3. All three launch on `presenter.launch(M5.O_2.b)`. That dispatcher value is unclear. I can't tell from here whether it is IO, Default, or something custom, and the comment above the first launch only says "the given dispatcher". Clearing selections and rebuilding the installed-app list are blocking-style work, so the intent is probably an I/O pool.

I'll pass `Dispatchers.IO` directly at each of the three call sites and add the `kotlinx.coroutines.Dispatchers` import. I won't introduce a named dispatcher constant in this class. The presenter already acts as the coroutine scope, and a second indirection would just recreate the opacity. Before switching, I still need to check what `M5.O_2.b` actually resolves to. If it was a main-thread dispatcher, any view updates inside the clear or update helpers would now run off the main thread. So I need to confirm those helpers post UI changes back to the main thread themselves. The mask visibility changes and `setSplitMode` calls stay synchronous on the click path, outside the launched blocks.

Other files probably still reference `M5.O_2.b` and may get the same treatment. A test should pin down that each mode switch still triggers exactly one clear or one refresh, and that the stored split mode is 2 or 3 as before.